The credit screen tests only check that view text fields hold the right values. They never check that a user would actually see that text on screen. A test can pass while the balance or the redeem entry is hidden or off-window. The tests should assert that this content is really visible to the user.

Today the wallet test in CreditProductActivityTest waits until the text of tv_credit_much equals "120". That only proves the TextView's text was set. It says nothing about whether the view is attached, laid out and visible. The sibling transaction and recharge tests have the same gap: they poll view holders or adapter counts. The recharge test even forces measure and layout by hand to get items to exist. I want every credit test to ask one shared question: does this activity show this text where a user would see it? That is a Seen helper with shows(activity, text) and inWindow(view).

In this test I wait on Seen.shows(wallet, "120") rather than on the raw TextView. I then assert that balance is in the window and keep the exact-text assertion so the value is still pinned. Before clicking iv_credit_redeem, I check that the self_redeem label is visible, so the click targets something a user can find. The rest of the test stays the same, including the intent hand-off to CreditRedeemActivity. This test file needs the Seen import. The other test files also need it, plus assertTrue.